Sound loading in the resources class refers to every sound by a bare integer id, and game code plays sounds the same way. The HANG_ constants exist, but nothing ties the constants to the load calls. A comment has to warn that each constant and its loader call must be changed together. Button styles also pass raw alignment numbers such as 1 and 8, which only a comment explains. I want every sound and alignment reference to be readable and tied to one definition, so that renumbering a sound or reading a style cannot silently go wrong.

Right now betoltesInditasa calls hangBetolteseAsync and zeneBetolteseAsync with literal ids: 4 and 3 for the menu and game music, 22 and 18 for slide and counter, 1 for speeddown.ogg, 31 to 43 for the hero sounds, and so on. Comments bridge the gap, for example "Ids 4 and 3 are HANG_MENUZENE and HANG_JATEKZENE" and "id 1 is HANG_CSILINGELES although the file is speeddown.ogg". The class javadoc warns that a constant and its load call must change together. Elsewhere, game code plays sounds by bare number, such as getHang(5) for the boom, getHang(16) for the shield and a HERO_HANGOK array of raw numbers. The cause is the same everywhere: the id is written twice, once in the constant and once as a literal, and only discipline keeps the two in sync.

The fix is to pass the HANG_ constants directly to the loader calls. That makes the constant the single source of the id, so the warning about changing both together and the per-line mapping comments can go. I trim the javadoc to say each HANG_ value is the id of a sound loaded in betoltesInditasa. I keep the note that the values are not in declaration order, and the note that id 2 (click1.ogg) has no constant. I leave id 2 as a literal, both in its load call and in every getHang(2) passed to GombStilus. Giving it a constant would be reasonable, but it is separate from removing the duplication, and the existing comment already documents it. Renumbering the constants into declaration order is also tempting, but it would change ids that other code may rely on, so I keep the current values.

The GombStilus constructors take an alignment int, and the code passes 1 or 8 with a comment saying 1 is center and 8 is left. These match libGDX's Align.center and Align.left, so I import com.badlogic.gdx.utils.Align, use those names, and drop the comment. The values are identical, so behaviour does not change. The same swap applies to Label.setAlignment calls in other classes, including the two-argument form.

Each constant has to carry exactly the id its literal had, or a sound will quietly swap. For example, HANG_HERO4 must be 34 and there is no HERO3. HANG_KUKAC_OLDALROL must be 27 and HANG_GYORSKUKACERKEZIK 45. I also have to check that each constant goes to the right loader, music or effect, and keeps its original group byte and boolean flag. Only the first argument changes. If any constant is missing, the code fails to compile, which is the kind of check I want.

Beyond this class, callers should switch to the constants too. CPD_JatekKepernyo's HERO_HANGOK, the powerup sounds and the music switch in menuZene need it. So do EllenfelCsapat's worm movement sounds, its HangLejatszasAkcio(5) calls and the fast or slow arrival sound. CPD_PopupAblakCelok's label alignments need Align names as well. Other files probably still hold bare getHang numbers and need a search. The Palya status numbers 1, 2 and 3 are worth the same treatment where the screen code uses them.

A test should pin down that each HANG_ constant equals the id it replaced, and that each constant maps to the same file in the loader. It should check that HERO_HANGOK still holds the same sequence 31, 32, 34 through 43. It should also confirm that the Align values passed to the button styles equal the old 1 and 8, so the layout stays the same.